Some local variables in MapActivity have vague names. The map fragment lookup uses myMAPF, and the reverse-geocoding task keeps its parsed coordinates in temp and temp1. These names hide what the values mean. The code should be easier to read, with no change in behaviour.

In MapActivity the map setup looks up the MapFragment by R.id.map and stores it in myMAPF before calling getMap(). In the background task, doInBackground parses params[0] and params[1] into the fields temp and temp1, then passes them to getCurrNameLocation. The order of the arguments implies that temp is latitude and temp1 is longitude, but a reader has to work that out. I'll rename them to mapFragment, latitude and longitude. This fits the same naming cleanup going on in MLMapFragment, where strTest and myDialogWeb get descriptive names.

This is a pure rename. temp and temp1 are fields of the task class, not locals, so I need to look for other uses elsewhere in the task, such as onPostExecute, and update those too. The compiler will catch any I miss. I won't move the parsing or change the exception handling. There is no new behaviour to test, so a clean build and the existing map and location-name flows are enough to confirm it.